Deleting synced tickets for one event can remove tickets that belong to other events. The statement matches only on ticket ids, and other events can probably hold rows with the same ids. A delete for an event should touch only that event's tickets.

Right now deleteTickets(eventId, ticketIds) joins the integer ids into a "DELETE FROM tickets WHERE ticket_id IN (...)" statement. It never uses eventId. If another event stores a ticket with the same ticket_id, that row is deleted too. This matters more now that the sync also routes transaction type 2 into ticketsToDelete.

I will add an "event_id = ?" condition to the WHERE clause. eventId goes in as a bound argument through RawQuery's args, not joined into the string. The ids stay joined, because they are integers and the comment already explains that form. The affected-tables set stays "tickets", so observers are still notified the same way. An empty id list would still produce "IN ()". That is the same as today and probably needs a look separately.

A test should insert two events that share a ticket_id, delete from one event, and check that the other event's row survives.